Across the app, every view lookup still casts the result of findViewById explicitly, e.g. to ImageView or TextView. These casts are redundant and flagged as warnings by Android lint. The lookups should compile without the casts, with behavior unchanged and the warnings gone.

Right now bindViews in SceneDetailActivity assigns image_scene, icon_scene, title_scene, device_list, btn_add and btn_activate by casting findViewById to ImageView, TextView, ExpandableHeightListView or RelativeLayout. The same pattern appears in the other activities' bindViews and in the adapters' ViewHolder setup. Now that findViewById is generic on a sufficiently recent SDK, the return type is inferred from the assignment target, so each cast only adds noise and a lint warning. I'm assuming the compile SDK is new enough. That still needs a check in the build config, because older SDKs need the casts.

I'll drop the casts and keep the field types as they are. The types then come from the field declarations, and a wrong layout type still fails with ClassCastException at runtime, the same as before. I'll apply the same edit to every activity and adapter with this pattern so the codebase stays consistent. A cast inside a method call argument would need a type witness instead of being dropped, so I'll watch for those. No behavior changes, so the main test is that the build compiles cleanly. A quick launch of each screen confirms the views still bind.